The ordinary product detail screen's basic-info fragment is out of step with its layout. It refers to a binding class and view names that do not match the product detail layout's view ids, so the fragment cannot be built or inflated. The first comment's avatar, nickname, time, rating, text and pictures should show again, and tapping the avatar or nickname should open the author's page. The fragment should use the binding generated from the layout, with names taken from the real view ids, and format the comment time the same way the other product fragments do.

Right now the fragment inflates `ProductDetailBinding` and reaches into its comment include with friendly names: `detailInclude.headImage`, `userLevelView.nickNameTv`, `commentTimeTv`, `ratingBar`, `commentContentTv` and `commentPicturesGv`. The click handlers and `displayCommentInfo` both depend on those names. The layout itself uses ids like `discuss_head_img`, `user_ly`, `name_text`, `discuss_time_tv`, `discuss_grade_ratbar`, `discuss_info_tv` and `discuss_show_picture`. So the fields the fragment expects do not line up with what the generated binding provides, and the fragment fails to compile against it.

The binding class is generated from the layout's file name and its fields from the view ids, so the fragment has to follow the layout, not the other way round. I am switching to `ProductDetailInfoBinding` and using the id-derived camel-case names: `discussHeadImg`, `userLy` with its `nameText`, `discussTimeTv`, `discussGradeRatbar`, `discussInfoTv` and `discussShowPicture`. Outside the include, `moreCommentAllcountTv` and `moreCommentTv` already match, so they keep their names. I could rename ids in the XML to fit the old friendly names instead. But the group-purchase, integral and group-purchase detail fragments are being moved to id-derived names in the same pass, with things like `productServiceinfoMoreLy` and `takeawayShopmenuListcontentItemCount`. Their `onClick` code already compares against `R.id.product_serviceinfo_more_ly` and similar ids, so renaming ids would break those comparisons and touch every screen that shares the layouts.

The comment time moves from `DateUtils.formatRelativeDateTime` to `DateUtils.formatTime`. `ProductGrouppurchaseFragment` makes the same switch for its comment item, so all product screens will show comment times the same way. That is probably also needed to compile, but I still need to check that `formatTime` takes the same argument type as `getTime()` returns. The user-level widget under `userLy` still has to expose `setNickNameTv`, `setLevelMt`, `setLevelValue`, `setColor` and `setMedalPicture`. It also needs a public `nameText`, and I should confirm that on the custom view's class.

The behaviour around the renames stays as it is. The avatar and the nickname text both carry the first comment in the `R.id.selected_view` tag, and the listeners read it back to launch `ForumMyHomePageActivity` with the user id. The tag is only set when there is at least one comment. A tap on a screen with no comments still reads a null tag, and the existing comment already warns about that. `Color.parseColor("#" + entity.lc)` still throws for a missing or malformed colour. The rating is still the score halved. The picture grid cells are still a quarter of the screen width less 60dp. Inflating with a null parent is also unchanged.

Other places need the same treatment. The group-purchase basic-info fragment renames its banner, its service and coupon "more" rows, the share and image-text buttons, and the image pager and indicator. `ProductGrouppurchaseFragment` renames its comment include and the no-comment text. `ProductIntegralFragment` renames its count field. I should also search for any remaining use of `ProductDetailBinding` or the old field names elsewhere, and remove the old binding class if nothing else uses it.

A test should first check that the fragment builds and inflates. Then it should feed an `OptProdShopDetailsEntity` with one comment and check several things on screen: the masked nickname in `nameText`, the rating at half the score, the content in `discussInfoTv` with links applied, the time through `formatTime`, and the picture adapter set on `discussShowPicture`. Clicking `discussHeadImg` and `nameText` should start the home page activity with that comment's user id. The all-comments label should read "全部评论(" followed by the count and ")".